When a list of attribute conditions is rendered, the percentage operations shown for operand 1 and operand 2 are wrong. The first block reads them from a different bean than the row it is rendering, so each row can show another condition's percentage settings. Also, both blocks treat a missing percentage value as present, so rows with no percentage are flagged as if they had one. Each row should show only its own percentage operations, and only when a real, non-empty value exists.

In the first loop over attBeanList, every other per-row value (operand2Val, op, real) comes from tempgetAttBean. The two percentage strings, operent1percent and operent2percent, instead read from getAttBean. That is probably an outer or earlier bean, so every row in the loop picks up the same percentage values, whatever its own condition holds. I'll read both from tempgetAttBean so they come from the same bean as the rest of the row.

The flag checks have a separate bug. The condition is (x==null || !x.equalsIgnoreCase("null")) && (x==null || !x.equalsIgnoreCase("")). When x is null, both branches short-circuit to true, so percen1Flag or percen2Flag becomes true even when there is no value. It looks like someone meant to guard against a null dereference but wrote the opposite test. The intent is "present, not the string null, not empty", so I'll write it as a single conjunction: x!=null && !x.equalsIgnoreCase("null") && !x.equalsIgnoreCase(""). The null check comes first, so equalsIgnoreCase is never called on null. The same broken logic appears again further down, around line 336, and I'll fix it the same way there. I should also check where that second block assigns its operent values and whether it uses the right bean, and whether escapeHtml passes null through or returns something else for it.

A test should cover null, the literal "null" in any case, the empty string, and a real value, for both operands. Only the real value should set the flag. A second test should render a list where two rows have different percentage values and confirm each row shows its own.